When a picture picked for editing can't be read or decoded, the image editor crashes or stays stuck on a blank screen. Instead, the user should get an error message and be sent back to the camera to take another picture, so the app stays usable.

Right now getDownsampledBitmap can return null when the picture at uriImagenEditar can't be read or decoded. The code then goes straight on to bitmap.getHeight() to centre the image on the white canvas. That throws a NullPointerException, which the surrounding catch for FileNotFoundException doesn't handle. And even when FileNotFoundException is caught, the handler only prints the stack trace, so the user is left in an editor with no picture.

I'll treat a null bitmap the same as a missing file by throwing FileNotFoundException right after decoding. That keeps a single recovery path instead of adding a second null branch. In the catch block I'll show a toast using R.string.error_proceso_imagen, which probably needs checking to confirm it exists in every locale. Then I'll start CameraActivity and call finish(). A test should feed in an unreadable URI and check that the toast appears, CameraActivity launches and the editor closes without a crash.